AddToFavoritesMutation implements Mutation, Operation and OperationName from an unclear l4 package. Sibling mutations are being moved onto Apollo's own API types and a shared project-level mutation contract. This one should follow, so the favorites mutation uses the same types and base contract as the others and can be handled uniformly alongside them.

Right now AddToFavoritesMutation takes Mutation, Operation and OperationName from the l4 package. It implements Mutation<Data, Data, Operation.Variables> directly. The other mutations are moving to the com.apollographql.apollo.api versions of these types, and they implement the shared GraphqlMutation from app.graphql. That is the pattern in GeneratePublicUserIdMutation, SubscribeToArrivalMutation, SetLikeProductReviewMutation and ChangePushStatusMutation. I'll do the same here. I'll import GraphqlMutation, point the three imports at Apollo, and change the supertype to GraphqlMutation<AddToFavoritesMutation.Data, AddToFavoritesMutation.Data, Operation.Variables>. The point is to match the shared contract, not to build a one-off adapter for favorites.

The rest of the class probably needs the same follow-up edits as its siblings. In those, Operation.Variables became a class and needs a constructor call (Operation.Variables()). wrapData now takes and returns Data?. The response mapper override is named responseFieldMapper. I still need to check which of these this file hits. A test should build the mutation, check its variables' valueMap keys against the query document, and map a sample response through the mapper and wrapData.